The navigation drawer has a Settings item, but tapping it does nothing. Tapping Settings should open the settings screen. While the user is on that screen, the Settings item should count as the current one, so tapping it again does not start a second copy.

In NavigationDrawerActivity, the item-click handler returns early when the tapped identifier equals currentItemId(). It then dispatches on the identifier: 2L starts HomeScreenActivity, and 6L opens the building's FAQ tile. The Settings item, which probably uses identifier 7L, has no branch, so tapping it falls through. currentItemId() only maps HomeScreenActivity to 2L and returns -1L for everything else. SettingsActivity extends NavigationDrawerActivity, so it shows this same drawer but is never recognised as the current item.

I will add a 7L branch that starts SettingsActivity.newIntent(this) and map SettingsActivity to 7L in currentItemId(). This follows the pattern the home entry already uses. With both in place, tapping Settings from inside settings hits the early return instead of stacking another activity. SettingsActivity also needs its references to getBranding, logout and toolbarPadding brought in line so it compiles. A test should open home, tap the drawer's "Settings" entry and assert that the next started activity is SettingsActivity.